The database-closing tests for the train running status, trains-between-stations and launcher screens each repeat the same block: check how many database handles were opened, then check each one is closed. The open helpers also launch the screen twice, once as the plain activity and once as the tracking variant. The duplicated assertion should live in one place, and the helpers should start the tracking screen directly so each test reads simply.

Right now `open(count)` in TrainRunningStatusTest starts the launcher, imports the trains, and then sets up a plain `Androp_TrainRunningStatus`. The closing test throws that result away and calls `Robolectric.setupActivity(Tracked.class)` a second time. So the screen is created twice, and only the second one is inspected. After that the test checks `screen.opened.size()` against 2 and loops with `assertFalse(db.isOpen())`. TrainBetweenStationsTest (against 4) and LauncherPageTest (against 2) do the same. The check is small, but having it in three copies means a fix to it has to be made three times.

I'll make `open` return `Tracked`, the subclass that keeps its database handles. `Tracked` is still the screen type, so callers that only read views should still work, though I need to check that every existing caller of `open` compiles with the new return type. The assertion moves into AppTestBase as `assertEachClosed(List<SQLiteDatabase>, int)`, which checks the count and that each handle is closed. AppTestBase then needs the `assertEquals`/`assertFalse` imports plus the `SQLiteDatabase` and `List` imports. Test classes that stop using `assertFalse` drop that import. The count check must stay inside the helper, so a screen that opens no handles can't pass by looping over an empty list.